When a SyncML server has lost the anchors it shared with the phone (for example after it is wiped), it answers with status 508. The phone must then fall back to a slow sync and send all its contacts and appointments again, so the server holds a full copy. This behaviour needs a test.

The existing tests in SyncEngineTest check regular syncs against the test SyncMLServer. None of them covers a server that forgets the phone's last anchor. A real server in that state replies 508 (refresh required), and the engine is expected to restart as a slow sync that sends every local item. I still need to confirm that SyncMLServer.reset() really makes the server answer 508 on the next normal sync. I also need to check whether reset clears the user list, which would explain having to call addUser("", "") again.

The test will create one contact and one future event, then run a first sync that should return 0. Next it will reset the server, re-add the user, and sync again with the same non-slow argument. Finally it will assert that the server holds exactly one contact and one appointment. That pins down two things: the fallback happens on its own, and no items get duplicated or lost in the process.